The dispose path in DisposableAction calls static helpers named only `a` on SightActionIsEnabledObserver, ErrorCollector and ErrorModel. Nobody can tell what closing a disposable does without opening each class. Those helpers should have names that say what they do, so teardown reads clearly.

DisposableAction.close() switches on `kind`. Kind 0 hands a SightActionIsEnabledObserver target and a View argument to a static `a`. Kind 1 hands an ErrorCollector and a BinaryCallback to another `a`. Every other kind falls through to `default` and casts to ErrorModel with a UnaryCallback. Judging from the argument types and the fact that this runs on close, each helper probably detaches an observer or callback. I'll name them stopObserving for the view observer and removeObserver for the two error classes. The switch, the casts and the default-catches-everything behaviour stay exactly as they are. This is a rename, not a logic change.

Because the helpers are static methods in other classes, the declarations in SightActionIsEnabledObserver, ErrorCollector and ErrorModel have to be renamed as well. Any other callers of those `a` methods need to be found and updated too. The same kind of rename is going through CopyLongClickListener, where DivActionBinder.e becomes onLongClick. Behaviour should not change, so a test only needs to confirm that closing each kind still unregisters its callback.